The video list breaks in two ways. If the user leaves the app while a video fetch is still running, the cancelled call's failure handler can run after the fragment is detached. When the server answers with an error, such as an expired sign-in, the progress spinner keeps spinning and nothing is shown. A cancelled fetch should end quietly. An error answer should hide the progress bar and show its status code and message, so the user knows the update failed.

In `updateVideoList`'s `onFailure`, `getString(R.string.error_update_msg)` runs first, before the code checks `videosCall.isCanceled()`. `onPause` cancels the call, so that failure can arrive after the fragment is detached, and `getString` probably throws there. I move the message building inside the `!videosCall.isCanceled() && itemListener != null` branch, because the text is only needed when it is shown. I keep the existing rule of checking `videosCall`, the latest call, rather than the `call` argument. In `onResponse`, a response whose body is null (an HTTP error such as 401) skips the data branch. The outer else, which hides `mPB`, is never reached either, so the spinner stays and the user sees nothing. I add an else on the null body that hides `mPB` and, when `itemListener` is set, reports `response.code() + " " + response.message()` under `R.string.error_update_title`. I leave out `onRefresh` there, which the failure path does call.

The other fragments have the same shape. `ActionPlansFragment` and `ActionTasksFragment` build the message before their cancel checks, and the plans list passes a possibly null body to `populateList`. I give them the same treatment so the behaviour matches across screens. The tests should check two things. First, destroying the activity with a fetch still pending shows no alert. Second, after the sign-in expires, a refresh shows "Update failed: 401 Unauthorized" and leaves `pb_list` GONE.